Transaction journals are pooled and reused, but a transaction that has already finished still acts on its old journal. Calling commit on it again, or having the timeout fire for it late, can reach whichever transaction holds that journal now, and the journal can come back to the pool more than once. Separately, a journal cut short by a crash during prepare should not be replayed at load, and the store should not keep a stray sequence folder for it. A finished transaction should refuse a second commit, a late timeout should do nothing, and the pool should stay the same size.

A transaction holds a pooled journal while it is open and gives it back when it finishes. The existing test already covers a failed commit that must return its journal only once. What nothing stops yet is a transaction object that goes on being used after it completes. Once its journal is back in the pool, manager.createTransaction() can hand the same journal to a new transaction. A second commit or a late timeoutTransaction() on the old object would then act on state that belongs to the new owner, and the journal could be returned twice, which would make the pool bigger than it should be.

The fix I want is that a transaction remembers it is finished and drops its hold on the journal. After that, commit throws a RuntimeException and a timeout becomes a no-op. I prefer this to having the pool or the manager check ownership on every call, because the transaction is the object that knows it is done. The test reuses the committed tx after creating next, expects the second commit to throw, fires the timeout, commits next, and asserts that getTransactionPoolSize() is 8. Since I am widening it, I am renaming the test to journalReturnsToThePoolOnce.

Recovery also needs care. A prepared journal is replayed on load, which is how "s" survives the DO_FAIL failure. A crash while writing prepare leaves a journal that is only partly written, and replaying it would apply half an operation. I still need to check how the loader reads the journal's end and make sure a short read means "discard" rather than an error or a partial replay. The failed creation of "t" may also leave a folder on disk. Once load decides not to replay "t", that leftover should not stay behind as a sequence folder.

For the test I loop over "s" and "t". For "t" I shorten every non-empty file under __tx by one byte, then reopen. Afterwards I assert that the only sequence name is "s", that there is exactly one sequence folder, and that the serializer attribute of "s" is kept. Other tests in the suite are probably being adjusted alongside this one.